The selecting screens talk to the game host through method names that differ from one screen to the next. The host contract is now a single interface used by every screen. This screen still calls the old names for showing a coded hint and for switching screens, so it no longer matches that contract. It should use the same calls as the other screens, with its hints and transitions behaving as they do now.

Right now TapSelectingScreen shows its hints through game.showHint, passing a localized string and a code. It uses "taptoselect" with 123532 and "longhold" with 5122. These are shown in the constructor after updateArea runs when pathPoints is non-empty, and "taptoselect" is shown again in advance when there are no points. It moves to TopDownSelectingScreen in onSwitchMode and to AreaSelectingScreen in advance through game.changeScreen. The Game2 interface declares reportMessageWithCode(String, int) and replaceScreen(Screen) for these jobs. Its siblings have the same problem with their own differing names: AreaSelectingScreen, TopDownSelectingScreen and PresetPlacingScreen use showHint, showMessage, openScreen and changeScreen. So the fix is a straight rename to the interface methods here. I'm not adding adapters or keeping the old names as aliases on the host, because that would keep the split alive.

The strings, codes, point carry-over and the empty-path branch all stay as they are. Only the call targets change. The other screens need the same treatment, and the imports elsewhere now refer to the perspective package. A test should check three things. Advance with no points keeps the screen and reports "taptoselect" with code 123532. Advance with points replaces the screen with an AreaSelectingScreen. Switching modes hands the same pathPoints to the top-down screen.